The dashboard test assumes that buses show yellow on the first poll and only get their real colour on a later poll. The dashboard now fetches bus positions once when the map is ready and again on the first poll. By the time the bus list fills, the buses may already show their real state, so the test's yellow-first assumption no longer holds and the test can fail depending on timing.

The test should expect buses coloured by their state from the start. It should still check that a bus seen for the first time, with no stored position, turns yellow.

Today the test signs in and waits until `llBusListHolder` has four children. It then asserts Falcon, Eagle and Hawk in yellow and Owl in grey, with Owl seeded from current_coordinates. After that it idles the main looper for five seconds and waits for Falcon green, Eagle red, Hawk red with the breakdown icon, and Owl grey. That order relies on the list first appearing after one fetch. With an extra fetch when the map is ready, probably done together with the first poll, each bus is being seen for the second time by the time the list is checked. The yellow snapshot becomes a race the test can lose.

I won't try to catch the brief yellow state, because that would be flaky by design. Instead, the first wait will require both four children and a `buses(root, map)` string that starts with "Falcon green". The test then asserts the full coloured line right away. The school_marker icon, header and attendance checks stay as they are.

To keep the first-sighting case covered, I'll delete the `previous_coordinates` row for bus_id 1 through `db()` and then advance the looper five seconds. Falcon should come back yellow with the yellow border and yellow bus icon on the next poll, while Eagle stays red. Checking the Eagle part guards against a full reset that would turn every bus yellow. The search step that filters on "Eag" should still give only Eagle in red afterwards.

Waiting for two fetches plus a state change takes longer than before, so I'll raise the shared `waitUntil` timeout in `AppTestBase` from 15000 to 30000 ms. That affects every test using it, but it only lengthens the time before a real failure is reported.